The tab setup in the main activity is hard to follow. The top-newspaper, favorites and info tabs are built from numbered variables (a tab spec and an intent for each), and the favorites list is opened with a bare mode number. Someone reading or editing this code has to count tabs to know which variable is which, and has to look elsewhere to learn what the mode number means. I'd like the names to say which tab each piece belongs to, and the favorites mode to be written by its meaning rather than its number. Behaviour must not change.

Right now the activity's setup code builds three fixed tabs around the area tabs. The first uses the field `tabSpec1` and a local `intent1` to launch `NewsReaderActivity` with the top newspaper's params. The second uses `intent2` and `tabSpec2` to launch `NewspaperListActivity` with `setMode(1)`. The third, the info tab, already has a descriptive intent, `intentInfo`, but its spec is called `tabSpec3`. The numbers only line up with the position of each tab among the fixed ones. That is fragile: the area tabs are inserted between the favorites and info tabs, so the "3" matches the info tab's index in the tab host only when there is exactly one area tab.

So this is a readability problem, not a functional one. My plan is to name each spec and intent after the tab it builds: Top, Favorite, Info. That matches the `TAB_FIXED_LABELS` entries and the drawables (`ic_tab_top`, `ic_tab_favorite`, `ic_menu_info_details`) already used for the indicators. I'm sticking with names rather than pulling each tab into its own helper method. A helper would change the structure of `onCreate` and the order in which `tabs` is filled, and the comment says `tabs` must mirror the order in which tabs are added. I want that ordering to be plainly untouched.

For the favorites list, I'll replace the literal `1` with `NewspaperListActivity.IntentParams.FAVORITE_MODE`. That constant probably already exists on `IntentParams`, since nothing else in the project is being edited alongside this. Before relying on it, I still need to confirm that it exists, is accessible from here, and holds exactly the value 1. If it held anything else, the favorites tab would silently open in a different list mode. That would be a real behaviour change hiding inside a rename.

`tabSpec1` is a field, not a local, and has package-level visibility. Renaming it to `tabSpecTop` means every reference has to follow: anywhere else in this class, such as the tab-change listener or code that refreshes the top tab, and possibly other classes in the same package. `NewsReaderActivity` rewrites the label of entry 0 in `tabs`, which suggests it works through the `tabs` list rather than this field. Still, I need to search the project for `tabSpec1` before renaming, because any leftover use would break the build. The other specs and intents are locals, so their renames stay inside the method.

Everything else should stay byte-for-byte the same in effect. That means the same `TAB_FIXED_LABELS` indices, the same indicator drawables, the same `"PARAMS"` extra key, the same titles, the same `tabs.add` calls in the same order, and `tabHost.setCurrentTab(0)` at the end. I won't touch the area-tab loop between the favorites and info tabs. Its own naming isn't part of this work.

There's little logic here to test, so a test should pin down observable behaviour. After the activity is created, the tab host should hold the top tab first, then favorites, then the area tabs, then info, with the expected tags. The `tabs` list should mirror that order, with the top newspaper's name at entry 0. The favorites tab's intent should carry params whose mode equals the favorite mode, which is the value 1 the code passes today. The current tab should be 0. If an instrumentation test for the activity already exists, it should pass unchanged. A successful compile also confirms that no stale reference to the old field name remains.